Across the app, every screen with a top app bar calls the Material3 top app bar and its colour defaults through suffixed library entry points. Each screen is tied to that exact library signature, so a Material3 update that renames or reshapes those methods breaks dozens of call sites at once, and each has to be found and fixed by hand. The top bars should reach the library through one shared place in the app, so a future library change means one edit. Every bar must look and behave exactly as it does today.

Today each branch of TopBarContent's switch builds a navigation icon with rememberComposableLambda, picks a title lambda from one of the holders, and calls AppBarKt.TopAppBar_GHTll3U directly. For the colours it calls topAppBarColors_zjMxDiM on the TopAppBarDefaults.INSTANCE local, defaultsX. The same pattern appears in ProfileDownloadAppBarLambda, TopBarContentLambda, TopAppBarComposable and TopAppBarContent, and probably in more files. The reason these method names carry unclear suffixes is not something I need to settle. What matters is that they are library-specific, and every screen depends on them verbatim.

That dependency is the problem. Any Material3 bump that changes those entry points breaks compilation in every bar. The fix then has to be repeated across a long switch where the branches look identical but are not. I want one static bridge, app.compose.ComposeBridges, with TopAppBar and topAppBarColors methods. Only that class names the library entry points, and every screen calls the bridge.

I could instead collapse the near-duplicate branches into a single helper that takes the title and navigation icon. The code invites that, but the comments warn against it. One branch passes only TopAppBarDefaults.$stable << 15 as its changed flags, without the 0x6d86 bits, and says to keep that in mind before making it match the others. Another passes 0xd86 with a default mask of 18 and a 0 in the fifth colour slot, so the library default is used there. Merging the branches would risk flattening those differences. So I keep every call site's argument list exactly as it is and swap only the callee. The bridge must forward every argument untouched: the title, the null modifier, the navigation icon, the null actions, 0.0f, null insets, the colours object, the null scroll behaviour, the composer, and the changed and default ints (390 and 186 at most sites, 3462 and 178 where actions are supplied). It must not add defaults or normalise flags of its own.

The colour bridge is static, so the defaultsX receiver is no longer used at the call. I leave the local in place for now to keep the edit mechanical, and I keep the TopAppBarDefaults import because $stable is still read for the flags. In this file the second colour is written as the int 0, as it is in ProfileDownloadAppBarLambda, while the other files write 0L. The bridge's colour parameters should be long so both forms still compile and mean the same value. The AppBarKt import may become unused here. The other files still import it, so I'll check each one rather than assume.

Besides this file, every top bar that calls these entry points has to move over at the same time, or the single-edit benefit is lost. That includes the other files listed above and any I haven't checked yet. A project-wide search for TopAppBar_GHTll3U and topAppBarColors_zjMxDiM should come back empty outside the bridge. The bridge class itself also has to be created in app.compose.

For tests, a unit test on the bridge should confirm it delegates with identical arguments, especially the changed and default ints and the colour slots. Screenshot or UI tests should cover three bars: a typical one with 0x6d86, the one with only $stable << 15, and the one using 0xd86, mask 18 and a defaulted fifth colour. Their container colour, content colour and icon tint should match the current rendering.